When recommendations are requested with the cache-only policy and nothing is in memory yet, the caller gets no usable result. A cache-only request on a cold cache should fetch once from the network, report the result as fresh, and keep it so later cache-only requests are served from memory.

Right now the test in DateRangeRequestTest primes FetchRecommendationsUseCase with a NETWORK_ONLY request before it checks that a CACHE_ONLY request comes back as LoadSource.CACHE. That masks the real problem: a CACHE_ONLY request made while memory is empty probably just misses, because that path seems to read only the in-memory store and never reaches remote. I could keep requiring callers to warm the cache with a network request first. That pushes ordering rules onto every screen, though, and a first load with CACHE_ONLY would still come back empty. I'd rather have the cache-only branch fall back to remote on a miss, store what it gets, and label that result FRESH so callers can still tell where the data came from.

The test should pin down three things. The very first CACHE_ONLY call for session "s1" returns type FRESH. Its payload is the collection with id "recommended-s1". The next CACHE_ONLY call returns type CACHE without going to the network again. I still need to decide what a remote failure during that fallback should surface. I also need to make sure the cache key stays per session, so one session's fetched data is not served for another.